Starting temperature logging with a long duration doesn't work. A full day (86400 seconds) gets corrupted on its way to the reader, so the tag logs for the wrong length of time. Longer logging intervals and durations should reach the reader intact.

Right now `startLoggingRequest` reserves 8 payload bytes after the filter. It writes both alarm temperatures as hundredths in shorts, then casts `loggingInterval` and `loggingDuration` to short before writing them. Any value above what a signed 16-bit field holds wraps, and 86400 is well past that. The protocol comment documents both fields as 2 bytes, so the wire format itself is too narrow. I could clamp or reject large values in the API instead, but that would still cap legitimate multi-day logs. Widening both fields to 4-byte ints keeps the call signature unchanged.

So the payload grows from 8 to 12 bytes. Interval and duration are written with `putInt`, the alarms stay as shorts, and the 0x07 line in the protocol comment changes to say interval (4) and duration (4). Whatever parses this command on the reader side, probably the simulated reader used in tests, must read 4-byte fields too. That still needs a look. The logging test should use 86400 as the duration and assert the reader reports exactly that. Interval 10 and the alarm values -5.5 and 30.25 should still round-trip.